The synthetic-default constructor of PredefinedUICustomization takes a marker parameter typed as `unnamed.DefaultArgsMarker`. Kotlin callers and tooling do not recognise that type, so this class does not work as a normal default-argument constructor. It also relies on a placeholder type instead of the Kotlin runtime. The constructor should take the standard Kotlin marker type, so that it has the usual JVM signature for a default-argument constructor. That lets other code and tools call it and treat it as the default-argument overload. Its parameters, mask handling and behaviour should stay the same.

The class has a constructor that takes all the customization fields, then an int `mask` and a trailing marker argument. The comment says each set bit of the mask swaps the matching argument for its default: buttonAlignment sits at bit 0x10 and purposeListStyle at 0x200, and bits 0x1 to 0x8 are not read at all. This is the shape Kotlin gives a default-argument constructor, but the marker is typed as `unnamed.DefaultArgsMarker`. Kotlin only treats such a constructor as the default-argument overload when the marker is `kotlin.jvm.internal.DefaultConstructorMarker`. With the odd type, the signature cannot be matched, and the project depends on a placeholder class it has no reason to carry.

The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and use it for the last parameter, replacing the `unnamed` import. I could keep a local alias class, but other files in this pass move onto the real Kotlin runtime types: `Intrinsics`, `StringsKt`, `Lambda` and `Function0`. `UsercentricsTimeoutException` already calls a constructor of that shape with a null marker, so this class should match. No parameter changes order or type apart from the marker, and the mask handling stays as it is. Callers always pass null for the marker, so at runtime only the type in the signature changes.

Whatever in the project still creates this constructor with the old marker type, such as builder or companion code, probably needs updating too. I should search for other uses of `unnamed.DefaultArgsMarker` and remove the placeholder once nothing refers to it. A test should build the object through this constructor with a null marker and check the mask handling. For example, mask 0x30 should give default values for buttonAlignment and contentPaddingTop. A mask using only bits 0x1 to 0x8 should keep color, font, logoUrl and cornerRadius exactly as they were passed.